The plugin's Java source carries small code-quality problems that produce compiler and lint warnings and make it harder to read. It boxes numbers through the deprecated `Float` constructors only to unbox them again. It calls `toString()` on values that are already strings. It keeps a local that is never used, and it uses names like `ss`, `PUB_KEY`, `SSLCert` and `bits` that don't say what they hold or break Java naming conventions. I'd like this cleaned up so the code builds without those deprecation warnings and reads clearly. Download, extraction and certificate handling must behave exactly as they do today.

The file does three kinds of work: it installs a hostname verifier that falls back to a SHA1 fingerprint comparison of the peer's first certificate, it downloads an archive while logging percentage progress, and it unzips that archive into a private directory while logging extraction progress. Along the way the code uses several clumsy constructs. The file length is computed as `new Float(connection.getContentLength())`, the zip entry count as `new Float(zip.size())`, and both progress formulas multiply by `new Float("100")`. The `Float` constructors are deprecated, and each one allocates a boxed object only to unbox it immediately. The code also calls `getAbsolutePath().toString()` in three places, although `getAbsolutePath()` already returns a `String`. The unzip method declares a `DATA_DIR` local that nothing reads, and `getPreferences` stores its result in a temporary just to return it.

I want each of these to become the plain equivalent. An `int` assigned to a `float` widens implicitly, so `float fileLength = connection.getContentLength()` and `float size = zip.size()` hold the same values as before. In the progress lines, `total / fileLength` is already a float division because one operand is a float. Multiplying by the literal `100` therefore promotes it to float and gives the same result as multiplying by the unboxed 100f. I could write `100f` to make the float explicit. I'll keep `100` because the promotion is unambiguous here and the cast to `int` for logging is unchanged. The conditions that depend on these values stay as they are. If the content length is unknown, `getContentLength` probably returns -1, and the progress then comes out odd, but it did that before too. Fixing it would be a behaviour change, so it is not part of this cleanup.

The renames are for readability only. In the verifier's anonymous class I'll rename the parameter `sSLSession` to `session`, `ss` to `chain`, and `PUB_KEY` to `fingerprint`, since the value is a hex SHA1 digest of the encoded certificate, not a public key. The comparison against the empty string stays exactly as it is; the new name only says what the variable holds. `SSLCert` becomes `sslCertId` because it is a resource identifier, not a certificate. The copy-loop counter `bits` becomes `count`, which is what `read` returns. All of these are local to their methods or to the anonymous class, so nothing outside the file depends on them.

Before deleting `DATA_DIR`, I need to confirm that nothing later in the unzip method reads it. The compiler will catch a missed use anyway. Removing it also drops a `getFilesDir()` call that had no observable effect. For `getPreferences`, returning the `getSharedPreferences` call directly keeps the same preference file name and `MODE_PRIVATE` mode.

I'm deliberately not restructuring anything else. Candidates include the `rm -r` shell call used to delete the zip, opening a second `ZipFile` just to count entries, and the stream handling. Each of those would change behaviour or error paths, and this change should stay behaviour-neutral so it is easy to review. I also won't touch log tags or message text, because anyone reading device logs relies on them.

To verify, the module should compile without the `Float` deprecation warnings. An existing download-and-extract run should produce the same "File size", "Progress" and "Total" log lines, with the same integer percentages, and the same extracted files. The certificate path should still load the `raw/ssl` resource. A small unit check could pin the progress arithmetic by comparing `(total / size) * 100` against the old boxed form for a few values. The most useful regression check, though, is that the extracted directory contents are byte-identical before and after the change.